The crash-report test for an uncaught worker-thread error is unreliable. ACRA sets itself up only once per JVM process, so when another test has already created an Application, this test's Application has no crash reporting. The test should reliably exercise the ask-then-send flow.

The test `uncaughtErrorAsksThenSendsReportToServer` starts `ActivityNewsBlogList`, then throws an `IllegalStateException` from a worker thread and expects the crash dialog and a report sent to the server. ACRA keeps static state in `ACRA.mApplication` and treats itself as initialised once per process. Robolectric runs many tests in one JVM and gives each a fresh Application, so the `ACRA.init` call (probably in `G`'s `onCreate`) turns into a no-op after the first test. The handler then stays tied to a stale Application, and the outcome depends on test order. Before starting the activity I clear `mApplication` with `ReflectionHelpers.setStaticField` and call `onCreate()` again on `RuntimeEnvironment.getApplication()`, so `G` sets ACRA up for this Application.

I reset state inside this test and not in the shared base because only this test relies on ACRA. I still need to check whether calling `onCreate` a second time repeats other work in `G` in a harmful way. I also need to check that no other ACRA static needs clearing. The test should show that the dialog appears and the report reaches the server no matter which tests ran before it.